Four callers that open the code-verification screen after the server sends a code each rebuild the same arguments: the formatted phone, the raw phone, the session id, call-or-SMS code type, and the flow. These copies can drift apart. Opening the code screen should take one consistent call, with only the flow and any extras differing.

Today PasswordPresenter, VerificationResultCallback, PhoneValidation and SignUpPresenter each call the five-part VerificationFragment.createScreen. They pass TextFormatters.formatPhone of the phone, the phone itself, validation.sid, and a CODE_TYPE_CALL or CODE_TYPE_SMS picked from validation.isCall. Then they put ARG_FLOW in the extras block. Only the flow string differs, plus the password presenter's ARG_LOGIN_BY_PASSWORD. I'll add a companion overload on VerificationFragment taking the phone, the CodeRequests.Validation and the flow, with an optional extra block. It delegates to the existing createScreen so the bundle layout stays in one place. The overload sits next to the fragment's own constants rather than in a separate helper, and the older entry point stays available for any other callers.

The extra block has to run after putString(ARG_FLOW, flow), so a caller could still override the flow if it ever needed to. The password presenter keeps passing ARG_LOGIN_BY_PASSWORD through that block. Each caller then drops its TextFormatters import, and VerificationFragment gains it. A test should check that the bundle carries the formatted text, the raw phone, the sid, the right code type for both call and SMS, the flow, and any extra keys.